On the expert-group doctor search screen, a failed search request shows a toast, but the load-more footer keeps spinning. The paging offset also stays advanced past the page that failed. A fresh search leaves stale rows on screen until new data arrives. Failures should leave paging recoverable, and a new search should clear the list at once.

The failure branch of the handler only shows the error text as a toast. The load-more path probably bumps `index` by 10 before it requests the next page. When that request fails, `index` stays one page ahead, so the next scroll would skip a page. `mSwipeRefreshHelper` is also never told the load finished, so the footer stays stuck. I plan to roll `index` back by 10 on failure, but only when it is at least 10, so a failed first page never goes negative. Then I call `loadMoreComplete(true)` so load-more stays enabled for a retry.

In the new-search path, `mDataList.clear()` runs without notifying `mAdapter`. The list view keeps showing the old rows, and its item count no longer matches the data. I add `notifyDataSetChanged()` right after the clear. The sibling search activities need the same two fixes. A test should make page two fail and check that the retry asks for the same offset.